The flight-status model classes (AirplaneInfo, Airline, FlightRecord, AirportInfo, ArrivalInfo and the others) declare their JSON key names with a project-local annotation that Gson does not read. We want to parse API responses with Gson, and the key names we wrote down should be the ones Gson actually uses. Today they are ignored, and the mapping works only because field names happen to match the keys. Unusual keys such as "GMT" and the misspelt "numberTestRgistration" must bind exactly. Field types, accessors and null or default behaviour should stay as they are.

Every model class in this package imports json.JsonName and puts @JsonName("…") on each field, with the key string written out. Gson does not know that annotation. When these classes pass through Gson it falls back to the Java field names. Every field is named after its key, so data probably arrives correctly today, but only by coincidence. The annotations are just notes. A field renamed for readability, or a Gson instance set up with a field-naming policy, would quietly stop binding, and nothing would point at the annotation that was meant to prevent it.

I see two ways to fix this. I could keep JsonName and register a custom FieldNamingStrategy on the Gson builder that reads it by reflection. Or I could switch every field to Gson's own SerializedName with the same string. The first keeps a home-made annotation plus glue code that every Gson instance in the app must remember to install. The second works with any Gson instance and removes the dependency on the json package from the models. I'm choosing the swap: a one-for-one replacement of import and annotation, with every key string copied exactly.

Exactness matters for a few keys. "numberTestRgistration" is misspelt, and the Javadoc already warns that the annotation must match the incoming key character for character, so I keep the misspelling. "GMT" in AirportInfo is upper-case and must stay that way. I am not changing any field types, so behaviour stays the same. AirplaneInfo.airplaneId and SystemInfo.updated remain boxed and read as null when absent. AirportInfo.airportId, latitudeAirport and longitudeAirport remain primitives and default to 0 or 0.0. planeClass and codeshared remain Object, so Gson fills them with whatever generic structure it builds for the JSON value, and callers still have to check the runtime type. The Serializable classes are unaffected, because the annotation plays no part in Java serialization.

Outside these files, the build needs Gson as a dependency if it isn't there already. Whatever code currently parses these models probably needs to construct a Gson and call fromJson. I still need to look for any remaining users of json.JsonName and decide whether that package can go. The model classes not covered yet need the same swap so the package is consistent. I should also check that each model can be instantiated by Gson, which probably means a no-arg constructor or Gson's unsafe allocation fallback.

A test should deserialize a sample payload containing every key and assert each getter. It should pin "numberTestRgistration" and "GMT" in particular, check that a missing airplaneId gives null while a missing airportId gives 0, and check the runtime type Gson produces for planeClass. It should also serialize an instance back and confirm the emitted keys match the annotation strings.